The app's main home screen is being renamed from MainActivity to MainNowActivity across the project. When the user leaves OrMainListActivity, through the back button handler or the hardware Back key, it still refers to the old class. It must return to the renamed main screen so that navigating back keeps working and the project still builds after the rename.

OrMainListActivity decides where "back" goes in two places, btBack and onKeyDown for KEYCODE_BACK with no repeat. Each compares targetActivityName with MainActivity.class.getSimpleName(). On a match it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Once the main class is MainNowActivity, both the import and these references break. I change the import and all four uses to MainNowActivity. I keep getSimpleName() instead of hard-coding a string, so the comparison stays tied to the class.

One edge case matters. Whoever launches this activity puts targetActivityName into its intent, probably from the main screen. That value has to be the new simple name, "MainNowActivity", or the check fails and the fallback branch runs. I need to confirm that every caller builds the value from the class and not a literal "MainActivity". The manifest entry and other activities that reference the class also need a look. A test should open this activity from the main screen and press both the on-screen back and the hardware Back key. It should check that MainNowActivity comes to the front with the stack cleared above it, and that this activity finishes.